The test that checks the device start timestamp is never later than the module start timestamp is unreliable under Robolectric. The simulated device has been up only a moment, so the check can fail. The test should model a device that has been running a while, so the check passes consistently.

The test reads `getDrmModuleStartTimeStampInSec` and checks that it falls within the last 60 seconds of `System.currentTimeMillis()`. It then reads `getDeviceStartTimeStampInSec` and asserts `deviceStart <= moduleStart`. The device start is probably derived as the current wall time minus the elapsed realtime from `SystemClock`. Under Robolectric, the simulated clock starts almost at zero and does not move unless the test advances it. That makes the computed device start roughly "now", which can land on or after the module start once seconds are truncated. So the assertion depends on timing rather than on the module's logic.

I'd rather fix this in the test than loosen the assertion or add tolerance. The real-world invariant is that a device boots before any module loads. The simplest way to express that is to give the simulated device some uptime. I'll call `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` after reading the module start and before reading the device start. This pushes the computed boot time well before the module start while keeping the existing bounds. It needs imports for `java.time.Duration` and `ShadowSystemClock`, and no production code changes.